The photo view-count adapter, like its siblings, imports the shared adapters object under the alias c_2 and refers to its members by single letters. Nobody can tell which Boolean adapter, nullable or required, a line uses without looking it up. We want the adapter to read plainly, with serialization behaviour exactly as it is today.

IncreasePhotoViewCountAdapter reads the "increasePhotoViewCount" field through c_2.i.fromJson when selectName returns 0, and breaks on any other index. Its toJson writes the same field through c_2.i.toJson. The letter i tells the reader nothing. In the sibling adapters, comments have to spell out that i is the Boolean that may be null and d is the required one, which shows how little the names explain. I want to drop the alias, import app.graphql.Adapters directly, and call the nullable Boolean adapter by a descriptive name in both directions. That matches how the other adapters in this package and in app.graphql.response are being rewritten, with i becoming the nullable Boolean adapter, d the required Boolean and a the String adapter.

This works only if the Adapters object exposes those descriptive members. I still need to check whether that object and any remaining callers of the short names are updated together. Behaviour must not move. The index-0 comment about RESPONSE_NAMES ordering stays as it is. A test should round-trip true, false and null through both fromJson and toJson and get the same JSON as before.